After login or OTP verification the home screen does not know who signed in. It reports location and fetches referral codes for a hard-coded test user. Home should act for the user who actually signed in, and the sign-up flow tests should check that the identity is handed over.

Today LoginActivity and VerificationOTPActivity start HomeActivity with a bare intent. HomeActivity's printLocation sends update_location with the fixed "01700000001"/"123", and ReferFragment calls fetch_refer_code with "01700000002"/"98". So every user's location and referral code belong to hard-coded test accounts. Login already has the mobile and password the user typed, and the login response carries customer_id. The OTP screen already holds MOBILE, PASSWORD and CUSTOMER_ID extras from sign-up. Passing these on as the same extras to HomeActivity is the simplest route. HomeActivity reads them in onCreate, and ReferFragment reads them from its host activity. Passing the extras avoids adding a session store for now.

In SignUpFlowTest, the login case should take the intent that login starts and assert that it targets HomeActivity. It should also assert MOBILE "01700000001", PASSWORD "123", and CUSTOMER_ID "99" from the {"customer_id":99} answer, so the integer is converted to a string. The OTP case should assert that CUSTOMER_ID "100" is passed through. HomeActivityTest now has to build the activity with these extras.